The app has two image-loading helpers in sx.map.com.utils, ImageLoader and ImageLoader2, and screens pick one or the other. We want a single helper that every screen uses, so that placeholder, error and cache behaviour live in one place and stay consistent.

Right now MineEditActivity's loadAvatar calls ImageLoader2.loadImage with the saved "avator" URL, the head image view and R.mipmap.mine_img_head_icon as placeholder. MineActivity, MineFragment, OrderAgreementActivity, EnterSchoolInforActivity, AgreementWebviewActivity and the banner's GlideImageLoader also call ImageLoader2. To fold everything into sx.map.com.utils.ImageLoader, that class first needs the overloads these callers depend on. That means load with a placeholder, loadImage taking an Object path for the banner, loadImage with a placeholder, and loadImage with a placeholder plus a cache flag. Each should be a thin wrapper over the parent map.com.utils.ImageLoader helpers.

Once those exist, this file only needs its import and its one call switched to ImageLoader, and the arguments stay the same. GlideImageLoader itself extends the banner library's ImageLoader, so it must call our class by its fully qualified name. The other callers in this set need the same switch, and other files may still use ImageLoader2 and need a look. Whether ImageLoader2 can then be deleted also still needs checking. A test should confirm the avatar still falls back to mine_img_head_icon when the saved URL is empty.